In LoginActivity, the local variable that holds the Google sign-in client is named googleSignedAccount. That name suggests it holds a signed-in account, not a client, so it misleads anyone reading the login setup. Rename it to match what it actually holds, with no change in behaviour.

Inside LoginActivity's setup, SignInHelper.getGoogleSignInClient(this) returns a GoogleSignInClient. The result is stored in a local called googleSignedAccount and then passed to setupGoogleSignIn. The type is right, but the name reads like a GoogleSignInAccount, which is a separate concept in the Google sign-in API. A reader could easily assume the user is already signed in at this point. Renaming the local to googleSignInClient fixes that, and it fits the same cleanup of unclear local names elsewhere, such as adapter becoming viewModel in HomeFragment.

The variable is local and used in only two places: the declaration and the call to setupGoogleSignIn. Renaming it has no effect beyond the method. I'm not touching setupGoogleSignIn's parameter name here, though it probably deserves a look for consistency. Behaviour is unchanged, so no new test is needed. A build and a quick Google login check are enough.